SecurityHelper leans on small helper classes with meaningless names (A_2, B_2, a_2, d_2) borrowed from unrelated library packages. They do the keyguard lookup, the device-secure check and the bundle building for the notification alert. readAllBytes even declares its parameter as one of these types instead of a plain input stream. The file is hard to read and review, and it depends on library internals that can vanish on any dependency upgrade. The code should use the standard Android and Kotlin APIs directly, with the same behaviour as today.

Today isDeviceSecure fetches a KeyguardManager through getKeyguardManager. That function calls B_2.a(context) on API 23 and up, and casts KEYGUARD_SERVICE below it. isDeviceSecure then returns B_2.b(km) on M and later, or A_2.a(km) otherwise, and returns false when there is no manager. It is unclear what these helpers do beyond their call sites. Judging by the version split, they most likely wrap isDeviceSecure, isKeyguardSecure and the typed getSystemService call. The notification path builds its Bundle with a_2.d, passing key and value pairs flatly. readAllBytes takes a d_2 where its body only needs a stream to read from. All of this pulls in imports from androidx.biometric and Google measurement and messaging packages that this class has no real reason to use.

I plan to inline the platform calls: km.isDeviceSecure and km.isKeyguardSecure on their respective branches, and context.getSystemService(KeyguardManager::class.java) for the typed lookup. The bundle becomes bundleOf with NOTIFICATION_KEY to key and PACKAGE_NAME to pkgName. The putInt and putString calls after it stay as they are. readAllBytes takes an InputStream. I still need to check that java.io.InputStream is imported, and that every caller passes a real stream and not the old wrapper type. Those call sites live in other files, so I expect some ripple there. Once nothing refers to the four odd imports, I can drop them. I am not writing a local wrapper around the helpers, because that would keep the indirection that makes the code hard to follow.

One edge case: bundleOf accepts a null value for pkgName and stores it as null, so I should confirm that matches what a_2.d did. Tests should check that isDeviceSecure returns false with no keyguard manager and picks the correct property on each side of API 23. They should check that the alert intent carries both string extras plus the rating, type and url. They should also check that readAllBytes returns exactly the bytes of a stream, both for a short stream and for one longer than the initial buffer.